The DAO query classes implement several different one-argument callback interfaces: some use ThrowingFunction with apply, one uses execute, and others use l_2 with b. Any code that runs them against a connection has to cope with each shape separately. They should all implement Kotlin's standard Function1<Object, Object>, so every one can be passed wherever a plain function of the connection is expected.

DaoQueryFunction currently implements ThrowingFunction and does its work in apply(Object connection). Inside, it switches on kind and rethrows any Throwable unwrapped from its catch block. Its siblings are split. Some implement ThrowingFunction with apply or execute, and others implement l_2 with b. Callers that run statements against a DbConnection therefore meet incompatible types for the same one-argument contract. The simplest common ground is kotlin.jvm.functions.Function1<Object, Object>, whose single method is invoke. Adding yet another adapter interface would only add a fourth shape.

For this class the move is mechanical. I swap the import, change the implements clause and rename apply to invoke. The body stays as it is, including the unwrapped rethrow of checked exceptions. Function1.invoke declares no checked exceptions, so that rethrow is probably still what lets checked failures pass through, and the comment should now say invoke. Every call site that calls apply on these objects, or types a variable as ThrowingFunction, needs a look so it uses invoke or Function1. A test should confirm that invoke returns the same results per kind, and that a failure inside still propagates as the original throwable after the statement is closed.